Recorded audio is broken in several ways. With background music mixed in, the result is crackly and noisy. Without music, the encoded audio track carries no real samples. The preset audio timestamps drift away from actual frame durations. If recording stops while waiting for more music samples, the mixer thread can hang or crash. When there is no media player, the audio track never reaches the output at all. I want clean mixed audio, correct frame timing, real PCM data in the track, a clean shutdown of the mixer, and an audio track in every recording.

The mixer in VideoEncoderCore rebuilds 16-bit samples from little-endian byte pairs taken from the microphone buffer, the leftover BGM buffer (mRemainBuffer) and newly popped BGM buffers. Every site adds the low byte as a signed value, so any low byte of 0x80 or above becomes negative and subtracts 256 from the sample. That error lands on about half of all samples, which matches the crackle. The fix at each site is to mask the low byte with 0xFF and leave the high byte shifted by 8 as signed. There are several near-identical copies, in the per-microphone-frame path and in the preset-audio path, and every one needs the same change or the noise stays on one of the paths.

The loop that tops up a partial frame from the next BGM samples polls hasBGMAudioOutputSample with no exit other than remainSize reaching zero. If the player stops producing samples because recording has ended, the thread spins forever. I'm also adding mAudioMixerIsRunning to that loop's condition. Then, if the loop ends early, bufBGM can still be null, and the unconditional mRemainBuffer = bufBGM.mData throws. I'll guard that assignment and keep the old remain buffer. That buffer has been drained to zero remaining by then, so the next pass takes the partial-fill branch again, which is what we want.

On the encoder side, size is taken from inBuffer.capacity() after the put. That reports the codec's whole buffer rather than the bytes actually copied, so the codec is told to consume garbage beyond the real data. I'll use inBuffer.position() after the put instead. In the path without BGM it's worse: the code clears inBuffer and rewinds audioData.mData but never copies the samples in, so the codec encodes whatever was left in its buffer. That path needs an explicit put of audioData.mData before the size is read. Both "with BGM" queue sites get the same position-based size.

The preset audio timestamp step is 1000000 / 48, about 20.8 ms per frame. If each frame is one 1024-sample AAC frame at 48000 Hz, as the 48000 in the first profile suggests, the real duration is 1024 * 1000000 / 48000, about 21.3 ms. The shorter step makes audio timestamps fall behind real time and drift against the video. This assumes mSamplesPerFrame matches 1024 samples per channel for the preset path. That's probably true, but I should confirm it against how mSamplesPerFrame is set before relying on the constant.

In the track setup, when mMediaPlayer is null a TrackRef for the audio codec is created but never added to mTracks, while the music-overlay branch below evidently does add its track. The muxer side probably iterates mTracks, so the audio track is silently dropped. Adding tle to mTracks in that branch fixes it. I should check the remaining branch to confirm nothing gets added twice.

For tests, the most useful one to pin down is decoding the byte pairs 0x80 0x00, 0xFF 0x7F and 0x00 0x80, which should give 128, 32767 and -32768. A second test should check that the BGM wait loop returns promptly when mAudioMixerIsRunning goes false with no samples queued, and does not throw. A third should confirm that the size passed to the codec equals the bytes copied, and that consecutive preset timestamps differ by 21333 µs. Finally, a recording made without a media player should contain an audio track.